Code that reads and writes user preference state through UserPrefManager passes bare integers as the slot key, such as 6 for the login screen state and 3 and 4 for the DVR scheduled and recorded filters. A reader cannot tell which slot holds what without tracing through the manager, and comments elsewhere have to spell out that "slot 4 holds the recorded filter". A mistyped number compiles and quietly reads or overwrites the wrong state. Every call site should name the slot it means, so the login fragment and the DVR screens can be read at a glance and a slip is harder to make.

The login fragment reaches UserPrefManager in several places. When the screen sets up, it fetches state 6 and casts it to LoginScreenState. If that is null, it creates a new one and stores it under 6. The remember-me branch clears preference data, fetches 6 again, and writes back under 6. The other branch fills in user name, password and remember-me and writes under 6. The path that blanks the password does the same. Every one of these calls uses a literal 6. The DVR scheduled, DVR recorded, SSO login and dashboard DVR fragments do the same thing with 3, 4 and 6.

The fix is to give each slot a named constant on UserPrefManager and use that name everywhere. The manager is the place that owns the slot layout, so that is where the names belong. Here that means LOGIN_SCREEN_STATE for 6, DVR_SCHEDULING_STATE for 3 and DVR_RECORDING_STATE for 4. I could add a local constant in each fragment instead, but that spreads the same number across files again. A typed enum key would be stronger, but it means changing the signatures of getUserPreferenceState and changeUserPreferenceState and maybe how they store data. That is more than this cleanup needs. Plain int constants keep the method signatures as they are.

The constants must hold exactly the current values, or the state users have already saved will no longer be found. Whatever sits under 6 today has to stay reachable under LOGIN_SCREEN_STATE. The casts, the null checks that create a default object, and the order of calls stay as they are. The only thing that changes is the argument expression. I still need to search the rest of the project for other literal slot numbers, including any slots besides 3, 4 and 6, so that no call site is left on a raw integer. The comment in DVRScheduledFragment that mentions "state 3" will read a little oddly next to the named constant. I may tidy that later.

A test should check that each constant has its expected value, so a renumbering breaks loudly. It should also confirm that a LoginScreenState stored through the login fragment is read back unchanged by the SSO fragment.